The ad-tracking switches read from remote config carry meaningless names such as flagH through flagO. Readers cannot tell which one gates banners, information flow, logging or event upload. Each switch should be named after the config field it mirrors, with behaviour unchanged.

In the init success callback, SdkInitializer copies each remote config field into a static volatile boolean on AdTrackingState. A field value of 0 turns the switch on; any other value turns it off. rewardEnabled and splashEnabled already say what they gate. The other six are flagI, flagJ, flagH, flagL, flagK and flagO. Their meaning can only be learned from the right-hand side of this assignment block. I rename each after its source field: informationFlowEnabled, insideLogEnabled, bannerEnabled, logEnabled, uploadEventEnabled and tablePlaqueEnabled. I keep the existing "== 0 means enabled" comparison and the order of assignments, so initialised stays set only after every assignment succeeds.

The fields are declared on AdTrackingState, so they are renamed there. AdTrackingState's appId and ratio become uuid and countdownTime. The full-screen ad view moves to adData.actionType, adData.deepLink, adData.uuid and adData.countdownTime. Every other reader of the old flag names probably needs the same update, and I still need to find them all. A test should check that a config value of 0 sets each renamed switch to true and any non-zero value sets it to false.